In DetailSelectSourceActivity, the method that hides the empty view and shows the source list is named reportLeavingApp, which says nothing about what it does and misleads readers. It should get a name that reflects its real behaviour, so loadSources reads clearly and maintenance is easier.

Right now reportLeavingApp in DetailSelectSourceActivity only sets flEmpty to GONE and lvSource to VISIBLE. Nothing about it reports anything or leaves the app. loadSources calls it before showLoading so that a retry from the empty view starts again from the list state. The comment above the method already says what it does, and the name contradicts that comment. The same misleading name is used in DetailsActivity and DownLoadActivity for unrelated work: opening the reader with -1, and queueing the selected chapters. So each one is renamed for what it does in its own class, not given one shared name.

I am naming it showSourceList, which matches its body and sits well next to showLoading. It is package-private, so I should search the project for other callers of reportLeavingApp in this class's package before renaming. Probably the only caller is loadSources, and I update that one. Behaviour does not change, so no new test is needed beyond the existing build and any UI checks that the list becomes visible again on retry.